The response entity classes (ContentEntity and its nested beans, StudentEntity, LoginEntity, UploadEntity, WorkStatisticEntity, STSEntity) carry setters that nothing in the app appears to use. These objects are filled from server responses and then only read. The wanted outcome is read-only models, so callers cannot change response data after parsing and the classes are smaller and clearer.

Today each of these entities exposes a public setter for every field next to its getter. In ContentEntity the outer bean has setImages and setContents, and the inner bean has setWord, setWordtransfer, setSentence, setSentencetransfer, setParagraph, setParagraphtransfer and setWords. The other entities follow the same pattern: setAccesstoken, setUrl, setAudiourl, setAccesskeyid, setSt, setExpirein and so on. Most likely they came from a JSON-to-bean template. Nothing calls them that I know of, and they invite changes to data that should reflect what the server sent.

I plan to delete only the unused setters and keep every getter. The fields stay non-final for now, because I still need to confirm the JSON library fills them by reflection rather than through setters. If it uses setter-based binding (a Jackson default, for example), parsing would silently leave these fields null. I also need to search the project for any call to a removed setter, including from tests and adapters. Not every method goes: isCurrent in ContentEntity and the remaining getters and setters elsewhere may still be used, so I leave them. A test should deserialize a sample response into each entity and assert that the getters return the parsed values.